In the team chat input panel, several local variables have vague names. The team-leader info in the @-leader branch is called `obj`. The text after the last "@" is called `str` in the at-panel filtering code and in the `matcherNickShowAtPanel` parameter. These names don't say what the values hold, which makes the @-mention logic harder to read and review. The wanted result is descriptive names with behaviour left exactly as it is. Similar renames are going through other classes at the same time.

In the @-mention handling, picking the entry with id -1 fetches the team info from `container.proxy.getTeamInfoResponse()` into a variable named `obj`. It then calls `at` with that object's uid and nickname. Further down, the last segment of the split input is held in `str`. If it is empty, the full member list is shown. If it contains a space, the panel is hidden. Otherwise it goes to `matcherNickShowAtPanel(str)`, which filters `mAtData` by nickname containment. None of that logic is wrong. The only issue is that `obj` and `str` hide what the values are: a `NimGroupChatInfoResponse` for the team, and the search keyword typed after "@".

I'll rename them to `teamInfo` and `keyword`, including the private method's parameter. Every use sits inside its method, so nothing outside has to change. I'm choosing names over adding comments or pulling out helpers because the intent is clear once the names are right, and that keeps the change purely cosmetic. I need to catch every occurrence: the null check, both getters, the `isEmpty` and `contains(" ")` checks, the call, and the `contains` inside the loop. A missed one would either fail to compile or pick up some other variable. There's no behaviour to test beyond what already exists. A quick check that typing "@" plus part of a nickname still filters the list, and that a space still hides it, is enough.